Tests that need the main screen for a particular user and role must currently repeat the sign-in-then-launch steps. They also have no easy way to reach the fragment the screen is showing, such as its home tab. That makes main-screen tests verbose and easy to get wrong. Test authors want a one-step way to open the main screen as a given user and role, and to get hold of the fragment of a given type that it displays.

AppTestBase already has `launch(...)` and a `signIn(user, role)` step. Other tests probably chain the two by hand and then cast the result to `MainActivityNew`. I want `openMain(user, role)` to do `launch(signIn(user, role))` and return the main activity. I am trusting that the launched activity really is `MainActivityNew`. That still needs a check against what `launch` returns: if `launch` is generic the return type works out, and otherwise I need a cast.

For the fragments, I add a static `shown(screen, type)` helper. It walks `getSupportFragmentManager().getFragments()` on any support `FragmentActivity` and returns the first fragment that is an instance of the requested type. I look it up by type rather than by tag or container id because the ids and tags the main screen uses are unclear, and matching by class is sturdier. When nothing matches, the helper throws an `AssertionError` that names the missing type, so the test fails clearly instead of getting a null. Because it returns the first match, a test that expects two fragments of the same type would need something more. A test should open the main screen and confirm that the home-tab fragment can be found.